The FAQ screen misbehaves in three ways. The flag that records whether data items or headers are showing is shared across instances, so a recreated screen keeps the previous screen's state. Leaving the screen does not actually release the callback. An empty form or FAQ list in the config response crashes the screen instead of leaving it empty. All three should be fixed.

Today `dataShown` lives in the companion object, so every FaqFragment shares it and it survives recreation. If a user leaves while data items are showing, the next view starts out believing data is shown even though it begins with headers, or an empty list. I reset it at the start of `onViewCreated`, since that is where the list is rebuilt. Moving it to an instance field would also work, but the reset is the smaller change, and the companion KDoc needs to say the flag is reset on view creation. `onPause` has a bare `faqCallback` expression that does nothing. I assign a no-op `ContactUsCallback` there so the fragment stops holding the old callback once paused. I use an empty object rather than null because the field's declaration probably isn't nullable, and callers then need no null checks.

The config checks call `form?.get(0)` and `faq?.get(0)`. A non-null but empty list throws instead of failing the check. I switch the guards to `getOrNull(0)`, so an empty list leaves the screen empty, like the existing "response not set" path. The `showFaqHeaders(response.form?.get(0)?.faq)` call is only reached after the guards pass, so it can stay. Tests should cover an empty `form`, an empty `faq`, and a recreated fragment starting with `dataShown` false.